The incoming-call screens in the slider zoom-in (small), slider zoom-in, zoom-in and animated variants have three problems. Answering sends only half of a headset-button press: this one sends only a key-down, the others only a key-up, so some phones never pick up. When hanging up fails, the screen closes silently and the user gets no sign that the call is still live. After the screen is paused and brought back, the contact-photo slideshow no longer runs. All these screens should send a full press to answer and report a failed hang-up. The slideshow should stop cleanly on pause and start again on return.

In this activity, the answer path shuts down TTS and then sends one ordered MEDIA_BUTTON broadcast. It carries a KEYCODE_HEADSETHOOK ACTION_DOWN event and is limited to CALL_PRIVILEGED holders. A real headset press is a down followed by an up, and receivers that act on release probably never act on a lone down. The sibling activities have the opposite gap: they send only the up. So in this file I append an ACTION_UP broadcast after the existing down, with the same permission. The siblings get a down sent before their up. That gives every screen the same press-and-release pair without rewriting how the call is answered.

endcall() reaches ITelephony by reflection and catches any Exception with an empty block, then calls finish(). A failure there is invisible: the screen disappears and the call carries on. I keep the finish-either-way behaviour, because the screen should not get stuck. Inside the catch I add a long Toast saying "The call could not be ended" using the application context. The activity finishes right after that, so a toast tied to the application context is the reasonable way to still show it. I also update the Javadoc, which currently says failures are swallowed.

onPause nulls r1 through r5 and then calls h.post(null). Posting a null Runnable probably throws, and the surrounding empty catch hides that. As a result, the clearAnimation calls after it likely never run, and any runnable already queued on h stays queued. I replace that call with h.removeCallbacksAndMessages(null), which drops every pending step and lets the animations actually be cleared. With the runnables nulled, the chain cannot restart on its own. A new onResume checks r1 == null, rebuilds the five runnables and posts r1. The null check guards the first resume after onCreate: if onCreate leaves r1 set, onResume does not start a second chain. Whether onCreate actually sets r1 and starts the chain still needs a look. If it doesn't, the first resume will start the slideshow instead.

Tests should check two things about answering: a down broadcast followed by an up broadcast, both headset-hook and both with CALL_PRIVILEGED. For hang-up, a forced reflection failure should show the toast and still finish the activity. For the lifecycle, a pause, resume, pause, resume sequence should leave no runnables queued after each pause. After each resume there should be exactly one chain, starting from the first image, and never two chains running at once.